When the Bible database cannot be copied out of the app's assets on the TV launcher, for example because storage is full, the splash screen logs the error and opens the home screen anyway. The user lands on a home screen with no usable database and gets no explanation. In that case the TV splash should not open home. It should tell the user the Bible database could not be prepared and ask them to free some storage and start again, then close. A splash that is destroyed while loading should not crash when loading completes.

Today the TV splash loader runs in the background. It copies the bundled database with DatabaseCopier, gets the DatabaseHelper, opens a writable database and runs LegacyDatabases.migrate. An IOException is only printed. After that, publishProgress always fires, so onProgressUpdate starts TvHomeActivity whatever happened. Every step except opening the writable database reaches the activity through activityRef.get(), and nothing checks it for null. If the splash is destroyed while the copy is running, the background calls can throw a NullPointerException, and so can the navigation in onProgressUpdate.

I plan to return false straight from the catch so publishProgress is never reached. onPostExecute then checks the result. If preparation failed and the activity still exists, it shows a long toast through UiUtils, "The Bible database could not be prepared. Please free some storage and start again.", and finishes the splash. For the background work I capture the application context in the constructor and use it for the copy, the helper and the migration. That removes the dependency on the weak reference there without holding the activity strongly. onProgressUpdate returns early when the activity is gone, because a recreated splash starts its own loader. The phone SplashActivity task has the same flaw and gets the same treatment with the same message. Migration now receives the application context rather than the activity, so I probably need to check that migrate only uses it as a plain Context.

A test should make the copy fail by placing a directory where the database file belongs, then launch both splash activities. For each one it should wait until the splash is finishing, assert that no activity was started, and assert that the latest toast text equals the message.